In the Yahoo order list adapter, the branch that shows a user's bid and the "winning bid" tip keeps the tip icon in a local variable named `dra1`. The name says nothing about what it holds, which makes this busy bind code harder to read and maintain. The variable should get a descriptive name that states its purpose. Behaviour must not change: the same icon, sized the same way, appears on the left of the tip label, and tapping the label still opens the same dialog.

Right now the code loads `R.drawable.icon_yahoo_order_bid_tip` with `context.resources.getDrawable`, sets its bounds from its own `minimumWidth` and `minimumHeight`, and passes it as the left compound drawable of `tv_me_offer_price_tip`. The only problem is the name `dra1`. It looks like a throwaway counter, and in a long `when` branch full of `findViewById` calls it forces the reader to trace back to see what it is. I'll call it `bidTipDrawable`, after the resource it holds and the label it decorates. That keeps it easy to tell apart from other drawables the adapter probably uses in nearby branches.

I'm keeping the change to a pure rename. The code suggests other tidy-ups: `getDrawable` without a theme is deprecated, and `findViewById` for `tv_me_offer_price_tip` runs three times in a row. Folding those in would mix behaviour-adjacent edits into what should be a no-risk readability fix, so they can wait for a separate pass. The variable is local to this block, so all four of its uses must be renamed together, and nothing outside the block is affected. The click listener and dialog text stay exactly as they are. No new test is really needed. A quick check that the order list still renders the bid-tip icon at its natural size on the left of the label, and that tapping it still opens the dialog, confirms nothing moved.